The help screen resolves its text labels and its one icon through helpers and resource types with unclear names. A reader cannot tell from these calls that a label is a localized string lookup, or that the painter's argument is a drawable resource. Other screens in the app are being moved to the readable Compose resources string lookup and to readable resource types. The help screen should use the same ones, so the resource handling reads the same across the app. What it displays, and how it reacts to locale changes, must stay as it is.

Today every composable lambda in HelpContentLambda resolves its text the same way. It casts a lazily held resource, such as `SpecTable.specO11.getValue()` or `ConstantTable.setGamma8.getValue()`, to the type `b0_2` and passes it to `z4.c_2.g` along with the composer and a changed mask of 0. The resulting string then goes to `e9_2.b`, or to `k4_2.b` as the second argument. One lambda also builds a painter by casting `LayerDrawables.layerIconK` to `yc.d_2` before `yc.k_2.a`. Its content description is resolved the same way from `SpecRegistry.specJ16`. Each of these reads sits inside the `R(changed & 1, (changed & 3) != 2)` check, so the lookup only runs when the body is not skipped.

The problem is readability and consistency, not behaviour. `b0_2`, `yc.d_2` and `z4.c_2.g` say nothing about what they are. The surrounding files are moving to `StringResource`, `DrawableResource` and `StringResourcesKt.stringResource`. A ScreenComponents class builds its preview ObjectInfo through `stringResource`. ForecastContent's `LabeledValue` now takes a `StringResource`. If this file keeps the old names, the help screen is the odd one out. It also keeps the old `b0_2` import alive, and that import is what other files are dropping.

So I swap each `z4.c_2.g((b0_2) X.getValue(), $composer, 0)` for `StringResourcesKt.stringResource((StringResource) X.getValue(), $composer, 0)`. I keep the same composer variable and the same trailing 0. Every other argument to `e9_2.b` and `k4_2.b` stays as it is: the null and 0L placeholders, the masks 262142 and 131070, and in the specO7 case the style read from `ra_2.a`. For the icon, only the cast changes to `DrawableResource`. `yc.k_2.a` stays as the painter loader, because nothing in the sibling files replaces it either. ScreenComponents' page dots keep calling `yc.k_2.a` with the new cast. I considered wrapping the lookup in a local helper to cut the repetition. But the other files call `stringResource` inline, and matching them matters more here than saving characters.

For imports, I add `StringResource`, `StringResourcesKt` and `DrawableResource`, and I remove `app.resources.model.b0_2`. That import should now be unused, but I still need to check that no remaining call in the file casts to it. The parts of the file I am not touching may hold more lookups. The hunks I edit cover the lambdas from `$composer` through `$composer21`, and I should search the whole class for any stray `z4.c_2.g` or `b0_2`. I also need to confirm that the values held in `CoreDrawables`, `ConstantTable`, `SpecTable`, `SpecRegistry` and `LayerDrawables` really are instances of the new types. A wrong cast would compile and then fail only when that lambda first composes. That is the edge case most likely to slip through, since the casts are unchecked until run time. `coreIconAV` is worth a close look in particular: despite living in `CoreDrawables`, it is resolved as a string, and that is how it must stay.

Other files need the same treatment, and several are already in progress: ScreenComponents, ForecastContent and TextLambda. Anything else that still calls `z4.c_2.g` or casts to `b0_2` will probably need the same edit. Leaving a mix would defeat the point.

A test should render the help content and assert on the visible text. It should cover a few of the labels, such as the ones from `specO11`, `specO7` and `setDelta4`, and the icon's content description from `specJ16`. All of them should match the resource strings for the current locale. Ideally the test also switches locale and checks that the labels update, since the lookup happens inside composition. It should also confirm that the specO7 text still uses the style read from `ra_2.a`.